The initial mouse-position step in a stream session never runs. Its suspend-block kind is a stub that throws IllegalStateException, so nothing can use it. The session should run the initial mouse-position command. If the view model's current session is still this one afterward, it should run the command a second time.

SuspendBlock picks a body by a numeric kind and then steps through a label-based state machine. Kind 9 only throws IllegalStateException, with a comment calling it dead. I need it to behave as a real suspend body. The first argument is an InitialMousePosition, which carries a session and a command. The second argument is the StreamSessionViewModel. The body calls session.run(command, this) once. After that first run finishes, it checks whether the position's session is still the view model's currentSession, compared by identity. If it is, it runs the command again. If not, it returns Unit.

I'll follow the pattern the other kinds use. Label 0 sets the label to 1 before the first run and returns COROUTINE_SUSPENDED when run suspends. Label 1 resumes into the identity check. Label 2 resumes after the second run and returns Unit. Any other label throws the usual "call to 'resume' before 'invoke'" message. Every resume calls result.getOrThrow() first, so failures propagate. The check has to happen at resume time and not when the block is invoked, because currentSession can change while the first run is suspended.

Tests should cover three cases. When the session is still current, the command runs twice. When currentSession changes during the first run, it runs once. An exception from run should surface to the caller.